The helper for testing bits in a flags integer and the app-wide preferences service are getting new names across the project. OpacityController still uses the old names in its flag checks and in the commit it makes after every layer show or hide. It needs to move to the new names so it keeps compiling and keeps saving the displayed layers, which must survive an app restart. Its behaviour should not change: same flag meanings, same commit after each visibility change.

Right now OpacityController reads its flags through Flags.hasFlag. In applyIfUnset, bit 1 decides whether the dependency is returned as is or wrapped by applyCurrentOpacity. In applyLayerOpacity, bit 1 means "show" and bit 2 means "report". In hideLayers, bit 1 chooses between wrapping the dependency in a LayerListVisibilityAction and passing it straight to map.hideLayers. Each of showLayer, hideLayer, showLayers and hideLayers then calls AppServices.prefs.commit(""). In hideLayers that call sits after the if/else, so it runs on both paths.

Since the helper and the service are being renamed, I only need to point every use at the new names: Bits.hasFlag and AppServices.settings. Keeping a forwarding alias under the old names would leave two ways to do the same thing, and the aim is one name per concept. The bit positions (1 and 2), the branch logic, and the empty string passed to commit all stay as they are, so this should be a pure rename. I'll search the rest of the project for remaining references to the old names, because any leftover would probably break the build.

A test can't see a rename directly, so it should cover what depends on these calls. After showing a layer and restarting the activity, the same layer should still be displayed. Hiding should persist too, including the hideLayers path where bit 1 is clear. The map context menu's Opacity entry should still open its dialog, which exercises the show/report flags in applyLayerOpacity.